The account type returned by the sync session's `getAccount()` has changed, so the task dispatcher no longer matches it. Callers that read the current account's id to build dispatch state need to use the new account type so the project builds and the account id still reaches the dispatcher.

In `TaskDispatcher`, the state-gathering block reads the target's screen, the purchase plan state, the deck id, the busy flag and the account. It stores `target.getAccount()` in a local declared as `Account`, then takes `account.id`, or null when there is no account. Elsewhere, callers of `AccountSync.getAccount()` such as `currentScope` and `mergeInto` now receive an `AccountInfo`. So this local declaration is probably a type mismatch, and that is why the fix is needed here.

The smallest correct fix is to change the import and the local's declared type to `AccountInfo`. The null check and the `.id` read stay exactly as they are, so a missing account still gives a null `accountId`. I also need to check whether `Account` is still used anywhere in this file before dropping its import. A test should pin down that `accountId` equals the account's id when one is present and is null when `getAccount()` returns null.